The Wanderers entity code carries explicit casts on values that already have the right type. The frostland biome lookup is cast to Biome, and the three sound getters cast their registry results to SoundEvent. These casts add noise and make the element read differently from the rest of the mod, which is being cleaned the same way. The code should read plainly with no change in behaviour.

Right now MCreatorWanderers.init builds its spawnBiomes array by looking up "winter_mod:frostland" in Biome.field_185377_q via func_82594_a and wrapping the result in a (Biome) cast. The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each fetch "ambient.cave" from SoundEvent.field_187505_a and cast the result to SoundEvent. The sibling elements are being cleaned the same way: numeric literal casts, parenthesised returns, Item casts, and a SoundEvent cast in MCreatorKing's func_184639_G. So I'm dropping these casts here too, to keep things consistent.

This is only safe if the registry's get method already returns the element type, so the assignment and the returns still type-check. I assume it does, and the matching King cleanup suggests the same, but compiling is the real check. I'm not changing any behaviour. The lookup keys, the addSpawn weight and counts, and the dungeon mob weight all stay as they are. A null result from a missing biome or sound acts the same with or without the cast. There's no logic to unit-test. A successful build, plus a quick in-game check that wanderers still spawn in frostland and still play cave sounds, is enough.